The data-binding classes refer to view ids through `R.ViewId`, for example `R.ViewId.delete_comment_btn` and `R.ViewId.dataBinding`. Android puts these ids in the standard `R.id` resource class, so these references do not match where the ids are defined. Every binding class, including `CommentOptionsBinding`, should point at the standard id class so they compile and find their views.

Right now `CommentOptionsBinding` fills its static `viewIndexMap` with five ids through `R.ViewId`. Those are `delete_comment_btn`, `edit_comment_btn`, `private_btn_divider`, `set_comment_private_btn` and `cancel_btn`, in slots 1 to 5. The constructor then tags the root view with `R.ViewId.dataBinding`. The ids are probably generated into `R.id`, the conventional class, so `R.ViewId` is the wrong nested class name. I'll switch each reference to `R.id` and keep the same id names and slot numbers. The `setTag(..., this)` call and the `f()` call stay as they are.

I'm fixing the references here and not adding some alias or wrapper class, because that would hide the mismatch instead of removing it. The same fix runs through the other binding classes: `RecyclerViewBinding2`, `MenuBinding`, `ProductDetailBinding6` and more. Some of them import `R.ViewId` directly, and those imports must become `R.id`. A clean build with no leftover `ViewId` references across the project is the main check. A test that inflates the comment options layout should confirm the binding is stored under `R.id.dataBinding` and that each view lands in its slot.